The configuration settings screen calls its main content panel "login", in both the builder method and the local variable. It has nothing to do with logging in, and sibling screens (driver, car, rights, bill) carry the same copy-paste naming. Name each screen's panel after what it actually holds so readers aren't misled during maintenance.

Today ManageConfigUi builds its central settings area through a private method named createLogin. It stores the result in a local compLogin, gives it a FormLayout, and anchors it between lbMessage and a 69-pixel strip at the bottom. The button composite is then attached below it. The Javadoc already says the method creates the settings configuration ("创建设置配置"), so the name simply contradicts what the code does. It was probably copied from a login screen template. The sibling manage screens share the same pattern, so I'm renaming them all together for consistency rather than only this one.

I'll rename the method to createConfig and the variable to compConfig, matching the scheme used in the other screens (createDriver, createCar, createRight, createBill). The method is private, so no callers outside this class need updating. I also have to make sure the setLayout and setLayoutData calls and the FormAttachment for compButton's top point at the renamed variable. Behaviour and layout stay identical. There is nothing meaningful to test beyond the screen still compiling and rendering as before.